The seckill paging loop in the home takeaway super promotion fragment is hard to follow. It uses a contains check and a size-or-index condition just to add each three-item page once. Simplify it so the resulting pages stay exactly the same, including a trailing partial page such as [3], [2] for 5 items.

Right now the loop over takeawaySuperSeckillModels starts a new week list whenever i % 3 == 0 and then adds the item. After that it checks weeks.contains(week) and adds the week if its size is 3 or i % 3 == 0. A page gets its first item exactly when i % 3 == 0, so it is always added then. The size == 3 branch and the contains guard can never do anything new. The contains call also scans the list with equals on lists, which is extra work. A cleaner way to get the same pages is to add the new week to weeks at the moment it is created.

Edge cases to confirm: an empty array gives no pages, 1 item gives [1], 3 items give [3], and 5 items give [3], [2]. The background choice further down still depends only on weeks.size() and the size of the first page, so it keeps behaving the same. A test should check those page counts and sizes, especially that the single background is used only for exactly one page holding one item.